Several list screens get stuck when loading fails. With no network, the selected books screen keeps its loading dialog open. When the book list request fails, the screen neither closes the wait nor says what went wrong. Footprint, friend search and the given-children list behave much the same. A "fail" answer from the server carries no data, and those screens should show the server's error message rather than break on it. Each failure should end the wait or refresh, show a clear tip such as "加载失败" or "网络不可用，请检查网络", and allow pulling down to load again.

Today the selected books screen and the footprint screen start a request behind a loading dialog or a pull-to-refresh. They probably stop waiting only on a successful answer. When the device is offline, or the request errors, the dialog stays up and the tips view stays empty. A reply with code "fail" probably also reaches the normal success path, which expects a data field and does not find one. So the bug is in how failure paths are handled. It is not in the data itself. Each failure path, whether offline, transport error or a fail answer, needs the same steps: end the wait, then say why.

I want to fix this in the activities' own callbacks, and not by adding a global retry or a timeout. The screens already have a tips view and a refresh layout. Reusing them keeps the behaviour consistent, and pulling down naturally retries. For a fail answer, onSuccess should check the code before it reads any data. It should then show the server's error text as a toast. The same guard probably belongs in MemberLevelActivity, and the refresh ending also has to be done in SearchFriendsActivity and DoneedActivity. The other tests exercise those screens, so those files need the same treatment. The message list adapter also needs to reset its badge when rows are recycled.

There are a few edge cases. The offline check happens before any request, so the dialog must never be left showing at all, not just be dismissed later. After a failure, the refresh layout has to return to its idle state, or autoRefresh will not fire again. The fail answer has no data, so nothing may touch it before the code check.

The tests should pin each case down. For selected books offline, the latest dialog is not showing and the tip reads "网络不可用，请检查网络". When get_books_list fails, the dialog closes and the tip reads "加载失败". When the footprint request fails, the tip reads "加载失败". When onSuccess gets a fail answer with "请先登录", that text appears as a toast. The tips helper reads the first child of tips_view.